The encrypted preferences class is very hard to read or review. It calls storage helpers whose class and method names carry no meaning, such as single-letter methods on classes with short suffixed names. It also imports the debug-level flag from a package that differs from the one other classes use. Maintainers cannot tell at a glance which call derives the key, which encrypts and which decrypts. The wanted outcome is that the class reads clearly and shares one debug-flag location with the rest of the code. Encryption, decryption and key handling must behave exactly as they do today.

Today `EncryptedPreferences` depends on three storage types with unclear names. `c_2` is the key type, held in the `key` field. `a_2` wraps a stored value before decryption. `d_2` exposes four static methods. `d_2.a(context)` returns a `Pair<String, byte[]>` used to build the key. `d_2.c(first, second)` turns that pair into the key. `d_2.b(value, key, UTF_8)` encrypts a value, and its result is turned into a string with `toString()`. `d_2.d(new a_2(value), key)` decrypts. Every one of these calls except `d_2.a(context)`, which runs before the constructor's try, is wrapped in a catch that only reads `DebugFlags.level`. That catch is what makes failures come back as null, and the comments say callers rely on this.

I am replacing these with names that describe each role. `d_2.a` goes to `PassphraseProvider.getPassphrase`, because obtaining the passphrase from a `Context` is a separate concern from the cipher. `c_2` becomes `SecretKeys` and `a_2` becomes `CipherTextIvMac`. The remaining static methods move to `AesCbcWithIntegrity` as `encrypt`, `generateKeyFromPassword` and `decryptString`. I am not restructuring the class. The try/catch shape, the null-on-failure contract and the field layout all stay as they are, so the rename is the only thing a reviewer has to check. The `DebugFlags` import moves from `app.debug` to `util`. The other classes that currently pull it from `common` or `debug` need the same move, so there is one definition to look at.

Everything else that referenced the old storage names has to be updated in the same pass, or the build breaks. That still needs a search across the project. A test should pin down the behaviour. A value encrypted through the preferences should decrypt back to the same string. A key built from the same passphrase pair should still read data written before the rename. Decrypting garbage, or decrypting with a null key, should still return null rather than throw.